The adapter behind the recommendations list on the all-wine-styles screen has a meaningless numbered name, `DorvoTroAdapter2`. Next to `DorvoTroAdapter` it says nothing about its purpose, so readers have to open it to tell which list it drives. It should have a name that says it backs the recommended wine styles.

In this callback, once the query builder returns a non-empty list of `DorvoTro` wine styles for the recommended ids, the code builds a `DorvoTroAdapter2`, assigns it to `activity.recommendationsAdapter`, and calls `refreshListAdapter()`. That class is a plain `BaseAdapter` that lists styles by name only. It hides the level and rating views and shows "not tried" with zero progress. Its only use is the recommendations list, so the "2" suffix hides what it is for. I'm renaming the class to `RecommendedDorvoTroAdapter`. This is a pure rename, with no change to its constructor signature or its behaviour.

The class moves to the new name, and every reference has to follow it. In this callback that is the import and the `new` expression. In `AllWinesStylesActivity` it is the import and the declared type of the public `recommendationsAdapter` field. I still need to search the project for any other mention of the old name, such as layouts or other activities. A successful compile is the main check, with the recommendations list still filling in as before.